The memory cache size calculator is hard to read. It uses a bare numeric literal with a comment in place of the named large-heap flag, keeps a needless intermediate `Object` plus a cast for the `ActivityManager` lookup, and uses a one-letter variable for the memory class. The code should say what it means so it is easier to review. Behaviour and the resulting byte sizes must stay exactly the same.

Right now `invoke()` looks up `ActivityManager` by class, stores it as an `Object` and then casts it. It checks `context.getApplicationInfo().flags` against the literal 1048576, with a comment saying it is `ApplicationInfo.FLAG_LARGE_HEAP`. It picks `getLargeMemoryClass()` or `getMemoryClass()`, falls back to 256 on any exception, and scales by `fraction` times megabytes in bytes. The class-typed `getSystemService` already returns `ActivityManager`, so the cast adds nothing. Naming the flag through an `ApplicationInfo` import makes the comment unnecessary. Renaming `i` to `memoryClass` makes the fallback and the scaling line read plainly.

I leave the 1048576 in the return expression alone. It is the bytes-per-megabyte factor, not the flag, and the existing comment already explains it. Swapping it for the flag constant would be misleading even though the value is the same. The catch block and the 256 fallback stay unchanged. A test should pin that fraction 0.25 with class 192 still yields 50331648, that the large-heap flag selects the large memory class, and that a throwing lookup falls back to 256.